Whenever remote config is loaded, the stream can hand on a model that still holds nothing but default values, and downstream consumers react to it as if real config had arrived. Only models that carry actual values should get through.

Today LoadCallback is only a reactive.EmitAction. It holds a target and an int kind, and it dispatches on that kind when it emits. Nothing in the chain tells a freshly built, all-defaults RemoteConfigBusinessModel apart from a loaded one, so a placeholder reaches subscribers. I want kind 6 to serve as an RxJava filter as well. So I make LoadCallback also implement io.reactivex.functions.Predicate<Object>. test returns true only when the model does not equal a new RemoteConfigBusinessModel(). Reusing this class keeps the kind-6 wiring in one place, rather than adding a separate filter class.

The check relies on RemoteConfigBusinessModel having value-based equals. That still needs a look. If it uses identity, every model passes. test ignores kind, so only kind-6 instances should be passed to filter(). A null model would probably pass, since equals(null) is normally false. Tests should show that a default-constructed model is rejected and that a model with any field changed passes.